The ordered JSON object model can only be used inside its own module. Other parts of the SDK and host code cannot create one, fill it in, or combine two of them, so they have to fall back to hand-built JSON. It also still depends on the older debug check, log helper and field exception, while the rest of the SDK is moving to the shared app context, logger and exception types.

The model should be public. It should let callers set a named field and fold another object's fields into it. Its debug logging and strict-getter failures should go through the SDK's common types, so that callers catch and configure them in one place.

Today `JsonObjectModel` is an `internal` subclass of `JsonSerializable2(0)`. It is backed by a `LinkedHashMap` named `values`. It fills that map from a `JsonReader` and writes it out in insertion order through both `writeTo` overloads. `getCode` is strict: it throws `JsonFieldException` when "code" is missing, null or not a `Long`. The other typed getters return null on a mismatch, and when `AppContext.isDebugEnabled()` is true they log through `SdkLog`. Nothing outside the class can add a field except by writing into `values` directly, and from another module the class cannot be reached at all.

The need has two parts. First, the shared SDK file now provides `AppContext.isDebug`, which reads `config.debuggable`, along with `Logger` and a `JsonException` that extends `RuntimeException`. The sibling JSON classes, `JsonArrayAdapter` and `JsonArrayValue`, are being switched to those, so this class should follow. The interfaces in that file (`JsonSerializable.toJsonObject`, `JsonConvertible.fromJsonObject`) also expose `JsonObjectModel` in public signatures, which means the class itself has to be public. Second, callers building objects need a way to write fields. I'm adding `put(name, value)` and an overload that merges another model. I could tell callers to use `values` directly, but named methods give a stable surface. The merge case, layering one set of properties over another, is common enough to deserve its own entry point.

Edge cases follow from the map. Putting a name that already exists replaces the value, but `LinkedHashMap` keeps that key at its original position, so output order stays first-insertion order. A merge replaces same-named fields in place and appends new names in the other object's order. `put` takes `Any?`, so nothing stops a caller from storing an `Int`. `getLong` and `getCode` only accept `Long`, though, so an `Int` stored under "code" would make `getCode` throw and `getLong` return null, with a log line when debug is on. That is worth documenting for callers. Whether the value writers handle arbitrary types still needs a look.

Other changes go with this. The stringer overload now calls `JsonValues.writeJsonValue` instead of `JsonStringerWriter.writeValue`. I need to confirm it writes nested `JsonObjectModel` and `JsonArrayValue` values the same way as before. The base class is now constructed with no argument, so `JsonSerializable2`'s constructor must match; that change lives elsewhere. Any code that catches `JsonFieldException` around `getCode` has to catch `JsonException` instead. The strict getter's messages stay as they are.

A test should pin down several things. Writing after a series of puts preserves insertion order. Overwriting a name keeps its position and takes the new value. A merge overrides shared names and appends the rest. `getCode` throws `JsonException` with "no exists field: code" when the field is absent and "field value is null: code" when it is null. The lenient getters return null on a type mismatch whether or not debug is on.